The recovery-codes state updates pass a redundant (Integer) cast on a null argument to RecoveryCodesState.copy$default. It adds noise and does not match the cleanup being done in the other view models. The calls should read cleanly and behave exactly as before.

In this file two compare-and-set loops rebuild RecoveryCodesState through copy$default. One passes false with mask 13, and after it succeeds the input field is cleared. The other passes true with mask 1, followed by launching a coroutine with the entered text. Each call spells the fourth null argument as (Integer)null. The cast adds nothing unless the null would otherwise pick between overloads. copy$default probably has one fixed signature, so a bare null resolves the same way. I still need to confirm there is no second overload that would make the call ambiguous. The same cleanup is going into AdminViewModel, LoginViewModel, InboxState and StateSetter, so this file should match them.

Masks, the boolean values and the retry loops must stay exactly as they are. The change is purely textual. A test should pin down that both updates still produce the same state: the flag kept under mask 13 or set to true under mask 1, and the other fields kept or replaced according to the masks. It should also check that the field is still cleared only after the update succeeds.